The application update downloader no longer compiles against the current networking and file helpers. The HTTP client holder, the stream-copy helper and the file-operations helper have changed what they offer, and the downloader still uses their old accessors. It needs to use the current API again so update downloads keep working, with progress reporting and completion behaving as before.

Right now the downloader runs its request through `httpClientHolder.client` on the IO dispatcher. It copies the body with an extension-style `inputStream.copyToOutputStreamAsynchronously(out)`, and it gets the finished file's URI from `fileOperations.getUriForFile`. The holder no longer exposes those older fields. Other callers are moving to `getApiQueue()`, `privateClient` and `apiClient`. For a raw OkHttp call like this one, the matching accessor is `defaultOkHttpClient`. I should check that this client has the same interceptors and timeouts the download relied on before. The copy helper is now called as a plain function that takes the input stream as its first argument. The URI lookup should go through `getUriForFile2`, although how it differs from the old lookup still needs a look.

The flow itself should not change. Content-Length parsing still falls back to 0, and the download is still skipped when the file exists and progress equals fileSize. The progress callback still logs and forwards each copied count. onComplete still gets the URI. A test should cover three things: a fresh download reports progress and completes with a URI, an already complete file skips the copy, and a missing Content-Length does not crash.